The search state still creates its sort order, filter flag and query through SnapshotMutableState.mutableStateOf. Other screen and settings state is moving to a shared helper for making observable state. SearchState should follow the same path so state is created consistently, while keeping its current defaults.

The SearchState constructor stores the repository and builds three observable values with SnapshotMutableState.mutableStateOf. These are sortOrder, which starts at CacheKey.DISTANCE, filterActive, which starts false, and query, which starts empty. It also creates a LayoutInfo3 list state with 0, 0 and an empty StateMap for pendingSort. Nearby code such as UnitPreferences and SunAwareTheme now builds its state through LocationComposeUtils instead of calling the snapshot factory directly. Leaving SearchState on the old call keeps two creation paths alive.

I will point the three calls at LocationComposeUtils.mutableStateOf and leave the initial values, the list state and pendingSort as they are. The other classes use a wrapInState name, so I need to confirm that LocationComposeUtils really has a mutableStateOf with the same semantics and return type as the fields. If it does not, I should use wrapInState to match them. A test should build a SearchState and check the three defaults. It should also check that writes to each state are observable.